The manifest view model can save goals and vision board entries, but it has no way to read them back for display. Screens need to load saved vision board entries and goal cards (each goal with its plan) from the database into observable state.

Today ManifestViewModel has `fetch`, which delegates to `load`, and `save`, which writes affirmations, vision board entries and videos by mode. Nothing fills `visionItems` or `cards` from the stored rows, so saved data never reaches the UI. Readers already exist. VisionBoardQuery can feed results through a GoalListCallback, here with mode 4, and PageLoader reads goals with their plans.

I'll add a `refresh` that launches VisionBoardQuery in `viewModelScope`, plus a `loadVisions` alias for it. I'll also add a `loadCards` that launches PageLoader. Both follow the coroutine-launch pattern the view model already uses. The loaders probably reach the database through `AppContextHolder.readDatabase`, and that method still sits in the set-aside class. It has to move into the built AppContextHolder, along with its Timber, CoroutineScope, GoalListLoad and GoalListCallback imports. Tests should pin that `cards` yields goal|plan pairs as TextPair. They should also pin that `visionItems` yields VisionCard text|image pairs in insertion order, with an empty `vision_text` coming back as an empty string.